When someone runs /pay against a player whose pay mode is FRIENDS_ONLY or PRIVATE, the refusal should not depend on the amount. Today a non-integer amount such as 1.5 gets past the pay-mode check and falls through to the normal command. The sender should always get the pay-disabled message whatever the amount is.

PayListener returns early when the third argument fails Integer.parseInt. That parse happens before the target lookup is used and before the pay-mode check. So "/pay Bob 1.5" returns quietly without cancelling. The command then goes on to whatever handles /pay normally, and Bob's FRIENDS_ONLY setting never applies. The fix is to resolve the target, return if it is null, and run the PRIVATE/FRIENDS_ONLY check before parsing the amount. That check cancels the event and sends messages.pay-disabled-target. Amount parsing and the amount <= 0 guard stay after it, and they still lead to the pay menu. I keep the null-target return so unknown names still fall through to the normal error.

In the test, "/pay Bob lots" has to move to before the pay mode is set. With the check running first, that input would now get the disabled message instead of "Unknown command", so it is only useful as a fall-through case while Bob's pay mode has not been set. After FRIENDS_ONLY is set, the test should check that "/pay Bob 1.5" ends with exactly the pay-disabled message. It should also check that Alice's balance stays at 500.